The push-notification handler no longer matches the rest of the app. Surrounding screens now read login state from the shared user session, post through the standard EventBus, log with the current logging call and use the renamed navigation events. This handler still relies on the old config object, the old bus wrapper and the old event names, so it is out of step with the screens that receive its events. A push that opens a game category, VIP tab, discover tab, message-centre tab, trading-record tab or H5 page should keep landing on the same screen and tab as before.

The handler takes a GeTuiPushMsgBean and gets the application context from MyApplication itself. It returns early when no user name is stored, and then routes the push target. Native targets post a tab-switch event (MoveHolder with index 0, 1 or 2), wait delayMillis through UiUtils.postDelayed2, and then post a second event that selects a category or sub-tab: BallHolder, BankHolder or CodeHolder. The message centre and trading-record paths start an activity first and then post TurntableHolder or SoundHolder. HTTP targets become a BrowserActivity URL with appid, token and name appended. All of this goes through UserConfig.INSTANCE, EventBus2, MyApplication.Companion and LogUtils.info.

The sibling activities are moving off those helpers. They use UserSession's static getters and setters, EventBus.getDefault() for register, unregister and post, and MyApplication.getInstance(). This class has to follow. If it kept posting through a separate wrapper, or kept posting the old holder types, the screens that now subscribe on the default bus would probably never see its events.

The event renames need the most care. The mapping is by role, not by name. MoveHolder becomes ScoreHolder for the top-level tab index. BallHolder becomes NameHolder, carrying the category name. The VIP sub-tab, formerly BankHolder, now uses CodeHolder. The discover sub-tab, formerly CodeHolder, now uses RankHolder. TurntableHolder becomes SlotHolder and SoundHolder becomes QuantityHolder. CodeHolder therefore stays imported but changes meaning, moving from the discover page to the VIP page. I still need to check that the VIP and discover subscribers elsewhere were updated to match this exact mapping. A mismatch would compile cleanly and quietly open the wrong tab. Each event has to keep its payload: the int indices 0, 1 and 2, the dstTabIndex or tabIndex values, and the category string.

I am keeping the rest of the flow as it is. The delayMillis gap between the tab switch and the sub-tab event stays, because the receiving fragment probably needs that time to attach and register after the first event. Both sides should use one bus. Moving only the posting side onto EventBus.getDefault() while some receivers still listen on another bus would be worse than leaving everything alone. The login guard keeps its behaviour: it still returns when the login name is empty, now read from UserSession.getLoginName(). That also means the H5 URL is only built when a name exists. The token still comes from the session and could be empty, and that case is no different from today. The KEY_GETUI_PUSH_URL reset and the BrowserActivity extras stay as they are. The log calls keep the "GTIntentService" tag and the same message text, and only move to LogUtils.log.

Elsewhere, the old helpers' callers need a look: UserConfig, EventBus2 and the old holder classes. I should confirm that nothing else still posts or subscribes to them before they are deleted. MyApplication.getInstance() has to be a static accessor that is callable from Java.

A test should fire each native target and assert two things: the first event is a ScoreHolder with the expected index, and, after the delay, the follow-up event has the correct type and payload. VIP must get CodeHolder and discover must get RankHolder. It should also assert that nothing is posted or started when the session login name is empty, and that the H5 URL carries appid A03DS01 plus the session token and login name.